The main screen's code carries leftover noise that makes it harder to read: calls whose results are thrown away in the first-run tutorial setup, and a needless cast in the malformed-JSON fallback. Tidy this up so the code says only what it does. The tutorial order and the behaviour on bad JSON must not change.

In the tutorial block, which runs only when tutorialShown is false, getResources() is called before each TutorialTarget is built. The return value is never used, so the calls do nothing. Each target still gets its title and summary from getString and its colour from getColor, and is offered to tutorialOverlay.targets in the same order: URL field, detect button, download container. Dropping the three bare calls leaves that order and every field as it is.

In the JSONException handler, showMediaList receives null cast to ArrayList<MediaItem>. That cast only matters if showMediaList has another overload that also accepts a reference argument, because a bare null would then be ambiguous and fail to compile. I still need to check that there is a single such overload before passing plain null. The existing comment, that malformed JSON counts as finding no media, still holds. I am doing the same kind of cleanup in MediaExplorerActivity: a trailing return and a findViewById cast. There is no new behaviour to test. A successful build, plus a first-run check that the tutorial appears in the same sequence, is enough.